WorkManager only gets the app's worker factories when something first asks Dagger for it, because that request is what runs the setup. If WorkManager is reached any other way first, its workers may not be built through the app's factories, and the explicit setup can then fail because WorkManager is already running. WorkManager should pick up the app's worker factories however and whenever it is first used.

Right now `WorkManagerModule.provideWorkManager` calls `WorkManager.initialize` with a `Configuration` that wraps `WorkerFactoriesFactory`, then returns `WorkManager.getInstance`. The component wraps this in `DoubleCheck.provider`, so the setup runs on the first Dagger request for WorkManager and not before. Any earlier use goes around it, and the app's factories are skipped. Possible examples are the system restarting scheduled work in a fresh process, or code calling `WorkManager.getInstance` directly. `initialize` also probably throws once WorkManager is already set up. Keeping the explicit setup and just calling it earlier still leaves the ordering fragile. A better fit is WorkManager's on-demand setup: the application supplies the configuration, and WorkManager asks for it on first use.

So I make `App` implement `androidx.work.Configuration.Provider`. Its `getWorkManagerConfiguration` builds the configuration from an injected `WorkerFactoriesFactory` field. The module stops calling `initialize` and only returns `getInstance`, and its factory and the component call no longer take the worker factories. `App` member injection has to fill the new field from `workerFactoriesFactoryProvider`. That provider is built from the finished worker map earlier in component setup, so every registered worker is still covered.

I still need to check two things. The first is that WorkManager's default startup initializer is disabled in the manifest, or on-demand setup never runs. The second is that injection in `onCreate` happens before anything can ask for the configuration, or the factory would be null. A test should pin down that a worker run before anything resolves WorkManager from Dagger is still built by the app's factories, and that nothing throws over double setup.